The customization screen's code is hard to read and carries dead weight. Many locals are named `foo`, `foo1` or `valueArStart2`, which says nothing about what they hold: an XML reply, a parsed category list, a saved-item reply, one list item. There are objects built and never used, a list allocated only to be overwritten at once, and a field read twice from the same XML tag under two names. I want the file tidied so each name says what it holds and nothing unused is left. Behaviour must not change, including the min/max check, radio option parsing and saving.

The file's code works, but its names hide what it does. In the min/max click handler, both loops over `editedArrayList` and `allItemsArrayList` call their element `foo`. Each loop also builds a `Customization bar` that nothing reads. In the `ModCats` callback the body is `foo`. `MainActivity.modCatsList` gets a fresh `ArrayList` and is then overwritten straight away with `getCategory()`. The save path builds an empty `cCust` list that is never touched. Two `onResponse` methods each call the string body `foo`, one a plain reply and one the XML that feeds `XMLParser`. The four render loops over `allItemsArrayList` all call the current item `foo1`.

The most misleading case is in the moditem parsing. `valueArStart` and `mi_value` both come from `parser.getValue(e, "mi_value")`. So `c.value = valueArStart` and `c.valueOr = mi_value` store the same string, yet the name suggests an Arabic value. It is unrelated to `valueAr`, which reads `mi_value_ar`. I will drop `valueArStart` and assign `c.value = mi_value`. That is the same value, so the radio split and every later use of `c.value` see the same data. In the radio branch, `valueArStart2` and `valuePriceStart2` become `values` and `prices`. They are still indexed by `Integer.parseInt(a.selected)` as before.

I am renaming and deleting only, not restructuring. Other fixes look tempting: a shared helper for the four nearly identical "collect items of this category" loops, or guarding the `parseInt` calls. But those change control flow or behaviour and deserve their own review. The existing comments on the `NumberFormatException` risk and the index-0 radio option stay accurate, so I leave them. New names are local and scoped to one loop or callback: `edited`, `item`, `modCats`, `reply`, `xml`. Reusing `item` in each render loop is fine, because each is declared inside its own block.

Removing the throwaway `new ArrayList<>()` on `modCatsList` changes nothing visible. Before, the list was replaced on the very next statement, so whatever `getCategory()` returns, null included, ends up in the field exactly as now. Removing `bar` and `cCust` only drops allocations, since neither escapes. In the presentation block I will write `ViewGroup.LayoutParams` instead of the fully qualified `android.view.ViewGroup.LayoutParams`. That needs `android.view.ViewGroup` imported in this file. I still need to check the imports and add one if it is missing, or the build breaks.

Nothing outside the file should need touching. The renamed identifiers are all locals, and the fields written (`value`, `valueAr`, `valueOr`, `modCategoryId`, `MainActivity.modCatsList`) keep the same names and receive the same values. I will still search for any leftover `foo` in the file so none is half-renamed, since a missed rename in a long callback is easy to overlook.

Tests should pin down that behaviour is unchanged. Parsing a moditem XML response should leave `c.value` and `c.valueOr` equal to the `mi_value` text. For a radio item with a non-zero `selected`, the copy in `editedArrayList` should hold the option and price at that index, and the full list should stay on the item in `allItemsArrayList`. The min/max handler should still count selected totals and items per category the same way. A `ModCats` response should still set `MainActivity.modCatsList` to the body's category list, and a null body should still dismiss the dialog.